The game-flow suspend lambda in the chat UI still targets an older section/adapter setup. The banner, recommend and ranking branches load a section and push its item into a list adapter. Those pieces have since been replaced. Banner, recommend and ranking work now runs as actions, and their results go to the page's view model as launched actions, not as submitted list items. Until the lambda follows the new shape, these three branches point at types the screen no longer uses, and their results never reach the view model.

Today three branches of GameFlowSuspendLambda's state machine follow the same pattern. One is the branch that handles a BannerSection, whose case number isn't visible in these lines. The other two are case 18 (RecommendSection) and the last case (RankingSection). Each casts the incoming argument to its section type, sets label to 1, and calls section.load(null). The comment says load gets null as its continuation. If that returns the suspended marker, the lambda returns it. Otherwise it casts captured to ItemAdapter, calls submitItems(section.toItem()), and returns xa.p_2.a. The need is that banner, recommend and ranking are now an action17 FileAction, a PostAction and a SelectionAction, and the receiver is JalriNorViewModel.

The least disruptive fix is to re-point the import aliases rather than rename every local use. ItemAdapter becomes an alias for app.jalrinor.page.JalriNorViewModel. BannerSection, RankingSection and RecommendSection alias the new action classes. The casts and the suspend/resume layout stay the same. Only the calls change: load becomes execute, and submitItems becomes launchActions. The conversion methods differ per type: toEvent for banner, toEffect for recommend, toModel for ranking. I'm keeping one generic conversion out of it because each action class exposes its own. I also keep passing null to execute and keep the identity check against suspended, so the resume path through label 1 behaves as before.

Some things I still need to check. Each new class should have an execute that takes a continuation and can return the suspended marker. And launchActions on JalriNorViewModel should accept what toEvent, toEffect and toModel return. A test should drive each of the three branches both ways: execute returning a value directly, and execute suspending then resuming. In both paths it should assert that launchActions gets the converted result exactly once and that xa.p_2.a is returned.